The SKU selection picker no longer builds. It points at the remote app config in a package the project no longer uses. Its handling of a failed checkout check does not compile when it reads the first reported error. The picker needs to build again so the checkout error handling keeps working.

The picker imports AppConfig from module.config.data. Other screens (the cart activity, the bottom navigation bar) now all take it from module.config.online, so this import has to follow that single location. Otherwise the class references a type that probably no longer exists there.

The second problem is in the 400 branch of the checkout-check callback. There, apiObject.getErrors().get(0) is assigned straight to an AssertError. AssertApiObject is generic in T and declares its errors as List<AssertError>. The apiObject in this callback is probably held as a raw type, so erasure turns getErrors() into a plain List and get(0) yields Object. Making the callback's type parameter concrete would be cleaner, but it means touching the subscriber signature and whatever feeds it. An explicit cast to AssertError is the narrow fix and leaves the behaviour unchanged: codes 1 and 2 still close the picker and report failure, code 4 keeps it open, and other codes close it with a toast. A check should confirm that each code still reaches its branch.